The parameter-setting screen's Compose content no longer matches the code around it. It still collects three prompt texts through an older state type, reaches the view models and the list through accessors that the activity no longer exposes, builds its callbacks from helper classes that are gone, and draws the menu through a composable with an unclear name. The table-management, patrol and badge screens are moving to the shared menu grid composable. This screen should build against the current activity and view-model API, render through that same shared grid, and keep its current behaviour.

Right now the content lambda collects three strings with `collectAsStateWithLifecycle`, each cast to `StateSource`. The sources are `getCustomViewModel().flow`, `getAlertViewModel().flow`, and the `state` of the `AlertSettingsViewModel` held in `activity.alertState`. It keeps the first non-blank string, in the order custom, alert, strength, as `valueText`. It reads the menu entries from the `listState` field and remembers two callbacks in replace groups keyed on `composer.changedInstance(activity)`. The first is `ParameterSettingAction(activity, 1)` for cancel and the second is `ParameterSettingItemAction(activity, 19)` for item clicks. Everything then goes to `com.google.crypto.tink.internal.v_2.b` with the title "参数设置" and the masks 6 and 0.

The cause is that the names around this file have moved. The activity now exposes `customSettings()`, `settings()`, `getActivityLazy()`, `getListState()` and a `$stable` field. `ParameterSettingSaveCallback` and `SettingMenuCallback` are being switched to `customSettings()`, `settings()` and `activityLazy` as well. The view models publish a `message` that is a kotlinx `StateFlow`, so the casts and imports switch from `StateSource` to `StateFlow`. I also replace the unclear `v_2.b` with `app.ui.components.MenuGridScreenKt.MenuGridScreen`. The other screens are being switched to it with the same argument shape: title, list, cancel, item click, message, composer, changed mask, default mask.

For cancel I could look for a renamed replacement for `ParameterSettingAction`, but all it needs to do here is close the screen. So I write the remembered value as a `Function0` lambda that calls `activity.finish()` and returns `Unit.INSTANCE`. That needs no extra class and no magic integer. I should still check that the old helper's case 1 really only finished the activity. For item clicks, the branch logic already lives in `SettingMenuCallback`, whose `when` dispatches on the integer. I pass it the same 19 so the item behaviour is selected as before. I still need to look inside that class to confirm that 19 maps to the parameter-setting menu.

A few things must not move. The three texts can each be null, and the filter has to keep skipping null and blank values in the same order. The replace-group structure, the `changedInstance` checks and the `Composer.Companion.getEmpty()` test stay exactly as they are, so remembered slots line up across recompositions. The masks 6 and 0 stay, since this call passes `valueText` rather than null, unlike the patrol and badge screens, which use 3078 and 16. The strength text will be read through `getActivityLazy().getValue()`, which is still cast to `AlertSettingsViewModel`. That cast needs checking against the lazy's real type. Two comments go stale: one still mentions `alertState`, and the item-click comment still refers to the cancel action's 1. I should update both, because that action no longer exists.

Outside this file, `SetZonePop` gets a public constructor and switches to `ClickUtils.applySingleDebouncing`. The save callback moves to `request` and `CustomValuesCall`, and `SettingMenuCallback` moves from `launchRequest` to `request`. Those belong to the same rename sweep. I also need to confirm that the imports for `Function0` and `Unit` are present, and that no other caller still uses `ParameterSettingAction` or `ParameterSettingItemAction`.

A Compose UI test should pin down four things. First, when the custom message is blank and the alert message is non-blank, the alert text is the one shown, and the strength text is shown only when both earlier ones are blank or null. Second, the title reads "参数设置". Third, cancel finishes the activity. Fourth, an item click reaches `SettingMenuCallback` with code 19, for example by checking that the matching save or request path runs.